The audio state listener still refers to the section fragment's old flip view field and its page list, and it posts work through an old manager call. The fragment now keeps its flip container in `scrollView`, so the listener no longer builds or reaches the section's pages. Every page should again hear about audio state changes, and the scrubber refresh should still run posted rather than inline.

Right now, when the audio becomes active or inactive, the listener posts `AudioBecameActiveTask` or `AudioBecameInactiveTask` through `flipboardManager.post`. It then checks `fragment.flipView` and loops over `getPages()`, calling `onAudioStateChanged` on each page's content with the computed `audioState` and the service state. `SectionFragment` now declares `scrollView` as a `FlipContainer`. `AddSectionItemsTask` and `GroupUpdateTask` already read page lists through `getViews()`, so this listener is one of the last places still using the old names.

I will point the null check and the loop at `fragment.scrollView.getViews()`, and swap the posting call to `postToMain`. The posted tasks keep the refresh off the inline path. I still need to check that `postToMain` exists on the manager. I am keeping the loop over all pages, not only the current one, because the comment says every page is notified. The null check still matters, since the container may not exist yet. A test should fire both audio events and check two things: each page's content receives the new state, and nothing breaks when `scrollView` is null.